The group loops in AppDAOImpl and the icon-upload handlers in AppController use vague local names such as tmp, it1 and p. That makes the code harder to read and review. The wanted outcome is descriptive, consistent names, with behaviour left exactly as it is.

The first loop in AppDAOImpl walks a user's groups and sets admin to true when a group is named "groupadmin". The second walks the groups again and adds each non-null getApp() to apps. Each loop names its element tmp, and the second calls its iterator it1 even though no other iterator in that method is called it. I'm renaming the element to group in both loops and the second loop's iterator to it. Each is scoped to its own method or loop, so this causes no clash or shadowing, and the logic, the null check on getApp() and the string comparison stay the same. I'm keeping the Iterator loops rather than switching to a for-each, because the goal is readability only and I want no change in structure.

In AppController, the add and update handlers both hold the uploaded CommonsMultipartFile in p. I'm renaming it to icon in both places and leaving the filename check, iconFile, transferTo and setNomIcon calls as they are. No test should change. Existing behaviour, such as admin detection and app collection from groups, should still pass, and the code should still compile cleanly.